Several view models and screens are written against names the shared view-model base class does not have, such as an events stream, app, context, res, compositeDisposable, and action, emit or postEvent for sending. Also, BillingErrorHandler needs to send actions for a model and read its application context, but both are hidden. These should work without splitting actions into separate streams or subscription groups.

Right now BaseViewModel keeps appContext private and lazily resolved, exposes one actions Subject, and lets only subclasses emit through the protected sendAction, which calls actions.next. Subscriptions go into disposables, which onCleared releases before the base cleanup runs. Code that expects other names for these members probably does not compile against the base. An outside helper such as BillingErrorHandler cannot emit for a model or reach its context at all. I could rename every call site, but adding thin aliases on the base costs less churn. It also keeps one source of truth, as long as each alias is a getter or a forwarding call and not a new field. So events returns actions itself. The protected app, context, res and compositeDisposable read through to appContext, its resources, and disposables. The protected action, emit and postEvent all call sendAction.

I make sendAction, appContext and events public and leave the other aliases protected, so beyond events only the helper's path widens. The edge case that matters is duplication. A second Subject would leave subscribers to events missing what actions receives. A second CompositeSubscription would escape onCleared. A test should check that events and actions are the same instance. It should also check that something sent through each alias, and through sendAction from outside the model, reaches an actions subscriber once. Finally it should check that compositeDisposable is disposables and is released by onCleared.